The function-node classes still use names from table and row-source code: parameters called table, tableNode, rowSource, businessObjectName and tableName actually hold function elements, bindings and function names. This makes the expression-planning code misleading to read. I want names that say what they hold, with behaviour unchanged.

ColumnNode.createNode takes an ExpressionElement named table and a ConnectionProvider named tableNode. It binds a FunctionBinding called rowSource and stores the function's name in businessObjectName. The ColumnNode constructor calls its name argument tableName, and the subclasses BuiltinFunctionNode, RowNumberNode and CaseNode pass rowSource along. None of these values is a table or a row source. I will rename them to element, provider, binding and functionName, including the stored field. The constructor's PlanNode parameter tableNode stays as it is for now. While I am in createNode, I will reuse the already-cast source variable. That removes the repeated (FunctionElement) casts and the needless (ExpressionElement) cast passed to bind.

In BuiltinFunctionNode's AVG branch, the (Object) cast is redundant. With a null literal and a double, the conditional's type is Double, so the result is still null when count is 0 and a boxed average otherwise. Nothing is unboxed, so there is no NPE risk. Existing query tests covering COUNT, SUM, AVG with and without rows, CASE and _ROW_NUMBER_ should pass without changes.